This photo screen pulls the photo parser, image loader and general helpers from stray top-level packages that no longer match where the rest of the app keeps them. Other screens each use their own parser class too. Photo parsing should go through the same shared parsing code everywhere.

Right now the photo screen imports parser.ModelParser, storage.ImageLoader and util.AppUtils, packages without the app prefix. The other callers are just as scattered: InfoActivity and BroadcastListController use app.security.ModelParser, PostStoryTask uses app.json.ModelParser, and ChatTranslatorPanel and PurchaseHandler use app.parser.ModelParser. So the ModelParser name points to several classes. I'm moving the photo response parsing to parsePhotos on app.security.AppUtils, which is where the sibling files now send parseProfile, parseStory, parseStreams and parseProfileFiles. ImageLoader and AppUtils will come from app.storage and app.util.

Because app.util.AppUtils is already imported under the simple name, I write the security helper fully qualified rather than import a second AppUtils and cause a clash. The surrounding logic stays as it is. The account's photos and profile photo id are cleared first. A null or empty result still leaves them cleared. The loop still picks the entry whose type is "P" and status is "A". A test should check that parsePhotos returns the same ProfilePhoto array as the old parser for a typical response and for an empty one. It should also check that the approved profile photo is still chosen.